Image loading across the app's screens and adapters goes through a project `ImageLoader` wrapper. Some files import it from `image` and others from `imageloader`. We want every call site to load images directly through Glide, so that one consistent, well-known API is used everywhere.

In `ArticlePriveVelDelegate`, the thumbnail is loaded with `ImageLoader.with(itemView.context)`, imported from `image.ImageLoader`. The chained calls after that are Glide's own: `.load`, `.transforms(CenterCrop(), RoundedCorners(...))` and `.placeholder(...)`. The transform classes are already imported from `com.bumptech.glide.load.resource.bitmap`. So the wrapper probably just hands back a Glide request manager. Swapping to `Glide.with(itemView.context)` should leave the chain and the behaviour as they are. I could instead point every file at one of the two wrapper packages, but that keeps an extra layer around and still leaves two names to reconcile.

The same swap is needed in `ArticleItemDelegate`, `VideoCategoryAdapter`, `LuckyDrawAdapter`, `CouponListAdapter` and `SimplyFundDetailActivity`, and probably in more files. Once all of them are moved, the wrapper still needs a check for any global options it sets, such as defaults or a custom module, before it is deleted. A quick check should confirm that the thumbnail still appears with the gray placeholder and the rounded, center-cropped look.